In the favourites list, an item whose download has just finished still looks undownloaded. Its row keeps offering the download button and never shows the download-complete indicator. Users should see at a glance that the item is now on the device, and should not be invited to download it again. Rows for other items should be unaffected.

In FavouriteRecyclerAdapter's binding logic there are two else branches that reset the row when the item is not actively downloading. Both unconditionally set downloadButton to VISIBLE. The first one also forces downloadCompleteButton to GONE. So when a download finishes and the row is rebound, it falls into these branches and reverts to the plain "download" state, even for the item that just completed. The adapter already holds a downloadedSlug. I can compare it against favouriteDataList.get(position).getItem().getSlug() to tell whether this row is the finished one. In that case downloadButton should be GONE, and in the first branch downloadCompleteButton should be VISIBLE.

I'm keeping the fix local to those branches with a case-insensitive slug comparison rather than reworking the state model. The rest of the visibility handling (menu, progress, cancel, pause, resume) stays as it is. One thing to check is that downloadedSlug is never null at bind time, because calling equalsIgnoreCase on it would throw. If it can be unset, it probably needs an empty-string default. In the second branch only downloadButton changes, so I should check that the complete indicator is handled elsewhere on that path. A test should bind a row whose slug matches downloadedSlug and confirm download is hidden and complete is shown. It should also confirm that a non-matching slug still shows the download button.